The inspection project screens (the pool of project orders and the rush-order list) have no test that the screen is laid out correctly. Nothing checks that the title bar keeps its fixed height when it holds the one-click grab button (一起抢单), that the button fills the bar's height, or that the list's first row appears on screen below the bar rather than hidden behind it or pushed off-screen. Nothing checks that the project list's back button (返回) closes the screen either. Both should be covered so that layout or navigation regressions are caught.

Today the project-pool test opens a project's orders, waits for the pool to show one row containing 电梯月度保养, grabs it through the equip_scan button, and checks the task, devices and emptied adapter. The rush test waits for its pull-to-refresh list to show 消防泵周巡检. Neither test looks at geometry. A title bar that grows with its right button, or a list that starts under the bar, would still pass, because the rows exist in the adapter whether or not they are visible.

I want one shared helper, used by both tests, that lays out the activity with TestSupport.layout. It finds btnRight and takes its parent as the bar. It asserts that the bar's height equals the title_bar_height dimension and that the button's height equals the bar's. It then reads the first row's position in the window and requires it to be at or below the bar's bottom, under 1920, and of non-zero height. Checking the first child's window location is the direct way to say the row is on screen below the bar. Comparing view indexes or layout params would not prove what the user sees. The 1920 bound is probably the test display height. I take btnRight's parent as the bar because that ties the check to the bar that actually holds the one-click button.

The helper is called on the pool screen before the grab, while a row still exists. It is also called on the rush screen after its rows show. After the grab, the test taps the 返回 text in the projects activity's decor view and asserts that projects.isFinishing(). That tap pins down that the back control finishes the list rather than only hiding it. It also relies on TestSupport.withText finding exactly that label.